UI strings across the club screens, the chat lists and related views are looked up through `ContextHelper.getString2` rather than the plain `getString` accessor. Two ways of fetching a resource string is confusing. Every call site should fetch localized text the same way, and what users see should not change.

In this fragment, `showApplyFooter` picks either `club_exit_applying_tip` or `club_exit_apply_decline_tip` depending on `isIn` and fetches the text with `ContextHelper.getString2`. The exit confirmation dialog fetches `club_exit_sure`, `yes` and `no` the same way. The same pattern appears in ClubDetailFragment, ActivityClubAnchor, ActivityClubDetailInfo, ActivityClubMember, ModelNewMessagesLine and BlockedUserHolder. My goal is one accessor, so every call moves to `ContextHelper.getString` with the same resource id, and the arguments, the ternary and the dialog wiring stay as they are.

Before switching I still need to confirm that `getString(int)` returns the same localized text as `getString2`. That matters most for strings passed through `String.format`, such as `announcement_format`, `club_id` and `fans_format`, where the placeholders have to survive. I also need to find every remaining `getString2` caller in the files not covered here, and only then decide whether to delete it. A sensible check is that the footer, the dialog buttons and the formatted club labels show the expected localized text in a non-default language.